When a batch subscription log is opened from the record screen, it lists its chapters the first time. But if another screen is put over it and the user then presses Back, the log comes back empty. Its view is rebuilt and never receives its entries again. The log should show its chapters every time its view is recreated, and not only on the first display. This matters because returning to a list you just saw and finding it blank looks like lost data. A regression test should hold this behaviour in place.

Today BatchSubscribeLogFragment asks for page 0 in onAttach, before any view exists. One variant does this with mViewModel.pageSubject.onNext(0). The other calls loadPage(0) inside the view-model setup. The pipeline that turns pages into results is set up at attach. The subscription that renders results into the view is set up later, in the view-creation path, and is added to disposables. The first display only works because the first result presumably arrives after the view has subscribed. When the fragment goes onto the back stack and returns, onDestroyView drops the view's subscription. The new view then subscribes again, but nothing requests page 0 a second time. The subjects don't replay, so the new adapter stays empty.

The fix is to make the first-page request part of the view's lifecycle. The request moves out of onAttach and goes at the end of the view setup, after the result subscription is in place, so each new view asks for the data it is about to listen to. I could make the result subject replay the last value instead. That would spread a hidden caching rule across the view model and could show stale data. Asking again is explicit and matches how the view is built. Both fragment variants need the same move. In the second one, the onDetach comment says attach starts the "first page request", so that wording must change, because onAttach will only start the pipeline.

Edge cases: placing the request before the view subscribes would repeat the original race, so it has to come after. Each recreated view now triggers a fresh fetch, and I accept that refetch. Paging past page 0 is probably reset when the view is recreated. That is still worth a look, but for a new view starting from page 0 it is the expected result.

The test sets up a ledger with three chapter entries sharing one batch id. It opens RecordActivity with recordType 3, taps the second row, and waits for the fragment's adapter to hold 3 items. It then replaces android.R.id.content with a blank Fragment using addToBackStack, and pops. It keeps the same fragment instance, waits until its view exists, and asserts that mAdapter again holds exactly 3 entries.